The video search list's layout setup uses unclear one-letter names for the vlayout linear layout helper and the size helper. This makes it hard to read and probably does not match the libraries' public API. The wanted result uses the readable library names, with the list still showing the same background colour and spacing.

Today `initSearchVideoView` builds a vlayout helper of type `g`, calls `d(...)` with `R.color.color_f4` and `g(SizeUtils.a(10))`, and then hands it to `VideoAdapter`. From context these calls mean a linear layout with a background colour and a 10dp divider. So I am renaming to `LinearLayoutHelper`, `setBgColor`, `setDividerHeight` and `SizeUtils.dp2px`. The arguments stay as they are, and the resulting layout should not change. I am not restructuring anything or adding a wrapper. A direct rename keeps the intent obvious and matches how the rest of the code should read.

The same short names appear in other contracts, so those need the matching rename at the same time:
- the linear helpers in `CollectContract`, `SubscribeContract` and `MyCouponContract`, where `b` becomes `setMargin`
- the `StaggeredGridLayoutHelper` gap and padding setters
- `al` becomes `ScreenUtils`
- the dialog `g` becomes `WaitDialog`

I still need to check any remaining files for leftover one-letter calls. A check should confirm that the project compiles against the library and that the search video list still renders with the f4 background and 10dp gaps between items.